The save-to-album callback for the shot result screen depends on utility helpers whose names (V_2, i_2, k, w_2) say nothing about what they do. That makes the permission check, the file write, the URI lookup and the success toast hard to review. On older Android versions the direct DCIM write also never receives the chosen compress format, so a file may not match its own extension. The save button is reached through a binding field that needs to match the screen's current layout. The save path should read plainly, save in the requested format, and re-enable the right button.

Right now the callback saves a bitmap in one of two ways. Below SDK 29 it checks WRITE_EXTERNAL_STORAGE through w_2.c. Without the permission it only logs "save to album need storage permission". With it, it writes to DCIM under the sub-folder and file name through i_2.R(bitmap, destFile). Then it reads k.a into an unused local, sends a media-scanner broadcast if the file exists, and sets file. From SDK 29 on it inserts a MediaStore row with is_pending set to 1. It opens an output stream and compresses, then clears pending, updates the row and turns the URI into a File through i_2.V. On any exception it deletes the row. After that, accept closes the dialog, makes saveView clickable and shows "保存成功！" through V_2.b. The app context comes from i_2.o() everywhere.

The main trouble is readability. Each of these helper names is unclear, so the code only makes sense if you already know what every one of them does. There is also a real gap. i_2.R gets the bitmap and the destination, but it does not get format, and the name it writes to ends in "JPG" or format.name(). The pre-29 path probably writes in some default format no matter what the caller asked for. The newer path does pass format to bitmap.compress, so the two branches can disagree. The k.a read does nothing and only adds noise.

I plan to call the utilcode classes by their real names. Utils.getApp() replaces i_2.o() for the package name, the content resolver and the broadcast. PermissionUtils.isGranted replaces w_2.c. UriUtils.uri2File replaces i_2.V, and ToastUtils.showShort replaces V_2.b. For the file write I want ImageUtils.save(bitmap, destFile, format), so the old-device branch writes in the same format as the extension. I'm dropping the dead k.a read. I'm leaving the rest of the MediaStore flow alone: the pending flag order, delete-on-failure and the finally block are right as they are. I prefer this to keeping the helpers behind local wrappers, because the readable library calls already exist and the sibling save callbacks are moving to the same classes.

accept also needs the binding field to point at the save button by its real id, which is btnSave. I still need to check that the layout behind ActivityShotResultBinding really declares that id; if it doesn't, this won't compile. The other save callbacks are moving the same way: ivSave in the frame and puzzle screens, picBgSaveBtn, and ImageUtils.save with an explicit PNG format. Any other callers of these helpers probably need the same treatment, and I should search the project for them.

Edge cases stay the same. Without the permission on an old device nothing gets written, only the log line. The scan broadcast still goes out only when destFile exists, so the scanner is never sent to a missing path. If openOutputStream throws, stream stays null and the inserted row is deleted. The sub-folder still comes from the isEmpty check on the empty literal, so it is always the package name. JPEG still maps to the "JPG" suffix.

A test should check a few things. Below SDK 29, with the permission granted, a PNG request should write a file under DCIM/<package> whose bytes are really PNG, and the same should hold for JPEG. Without the permission there should be no file and only the log line. On 29 and up, the row should end with is_pending at 0, and the resolved file should be returned. A failed write should leave no row behind. accept should dismiss the dialog, make btnSave clickable and show the success toast.